The app-lifecycle tracking types and their methods have names such as NetworkError, AuthFailureError and valueOf() that say nothing about what they do, which makes foreground/background handling hard to follow and easy to misuse. They should be renamed to describe their purpose, with no change in behaviour.

This class keeps a concrete lifecycle object in lifecycleCallbacks. The type is currently named NetworkError. It is built from the context and registered with the Application as activity lifecycle callbacks. The accessor AuthFailureError() hands the same object out as the interface type AuthFailureError. Its callers ask valueOf() for "in foreground", JSONException() for a created count, and use NetworkError() both to add a listener and to track an activity. None of these names carries meaning, and one name is overloaded for two different jobs. I am renaming the concrete class to ActivityTracker and the interface to AppLifecycleTracker. The methods become isInForeground, getCreatedCount, addListener and trackActivity, and the listener becomes Listener with onForeground and onBackground.

The accessor keeps its name AuthFailureError(), because the platform interface JSONException declares it. Renaming it would spread into every implementer and caller, so I leave it for now. Users of the type must be updated together: MslClientContext, AppStateTracker, the SDK event handler and checkUserAuth. Any other references in the project probably need the same change and still need a look. Tests should confirm the behaviour is unchanged. The foreground state should be reported correctly and the created count should keep counting. Listeners should receive foreground and background callbacks, and activities should still be tracked.